In the MMR branch of the filter-enabling logic in PublicationDelegate, the local map variable is named dDbIdFilterIdsMap, with a stray leading "d". It reads like a typo and makes the code harder to scan. Rename it to a clear name, with behaviour unchanged.

In the MMR case, the code builds a map from database id to filter ids by calling convertDbIdFiltersMap on dbIdFiltersMap and allTableFilters. It stores the result in a local called dDbIdFilterIdsMap. It then loops over the keys, looks up each list, and calls enableDisableFilters with true for that dbId. The extra leading "d" has no meaning I can find. It looks like a slip, and it sits right next to the source map dbIdFiltersMap, which makes it look as if the two differ in kind. I'll rename the local to dbIdFilterIdsMap. That is still distinct from dbIdFiltersMap, because "FilterIds" shows it holds ids rather than filter objects.

This is a local variable, so only its declaration, the keySet loop and the get call in this block need updating. Nothing outside the block refers to it. The logic does not change, so no new test is needed. Whatever covers MMR filter enabling should pass as before, and compiling confirms the rename is complete.